The share buttons on the video page (WhatsApp, Facebook, Messenger, Twitter and the native share sheet) log their share events through an older static-style entry point. It passes the analytics instance in as an argument, along with a trailing flag whose meaning is unclear. Analytics is now a single Kotlin object whose `logShare` takes only the item id, the share app, the page and optional extras. This listener needs to log through that object so the project builds again. Every button must keep recording the same item id, share label and "video_page" source, and must still hand the same id and channel to the share callback.

Today `FeedShareListener` switches over five cases on the video page. Each case checks its captured entity and view holder with `e_2.k`, which is an oddly named helper. It then calls the static `Analytics.logShare`, passing `Analytics.instance`, the entity id, a label ("Whatsapp", "facebook", "messenger", "twitter" or "native_share"), "video_page", null and 8. Finally it calls `videoViewHolder.shareCallback.onShare` with the id as a string and the matching "android-app-…" or "android-native-share" tag.

`Analytics` is becoming a Kotlin `object`, and its `logShare(id, shareApp, page, extras)` is an ordinary member with `extras` defaulting to null. The static call shape, with the instance as the first argument and the trailing 8, no longer matches that method, so these call sites probably stop compiling.

I plan to call the object's singleton instance directly with four arguments and pass null for extras explicitly, since Java callers don't get Kotlin defaults. Another option would be to mark `logShare` `@JvmStatic`. The call sites would still have to change, though, because the instance argument and the trailing 8 go away either way. Going through the instance also keeps this file consistent with `FeedClickListener` and `SectionShareListener`, which get the same rewrite. Any other callers of the old form probably need the same treatment, which is worth a project-wide search.

The behaviour to preserve is mostly ordering and values. Logging still happens before the callback in every case, so a throwing callback leaves the event recorded. I leave every label and the "video_page" source exactly as they are. That includes "Whatsapp" here versus "whatsApp" in the other listeners, so this rewrite doesn't shift any reported values. That casing mismatch deserves its own look rather than being folded in here. With null extras, the new method builds a fresh `Bundle` and puts `item_id` as the id's string form, plus `share_app`, `page` and `app_version`. It sends everything as a "Share" event through `AnalyticsHelper.appAnalytics`, whose initialisation still needs a check.

A test should tap each of the five buttons and assert that exactly one "Share" event is logged. It should check that `item_id` equals the entity id's string, `share_app` equals the case's label, and `page` is "video_page". It should also assert that `onShare` then receives the same id string and the matching channel tag, and that the log happens before the callback.